Robolectric tests that share a JVM leak state into one another through the test application rule. After the first test, Compose screens that call koinViewModel() keep resolving from the first test's Koin, which is already stopped, instead of the fresh one. Parse's teardown can also fail because of its unstarted command cache. Each test should begin with clean Koin-in-Compose and Parse state so that test order does not decide the results.

In after(), the rule currently calls restoreConfig(), then stopKoin(), then Parse's private static destroy through reflection. stopKoin clears GlobalContext, but koin-compose's LocalKoinApplication and LocalKoinScope are composition locals whose defaults are lazy holders. Each default is computed once per JVM and then cached. The first test to compose a koinViewModel() captures its own Koin there. Every later test gets a new Koin instance, yet the composition still hands out the old, stopped one, so resolution goes to a dead container. I want to reset that cache and not provide the locals explicitly in every test's setContent. Providing them would touch every screen test, and any spot that was missed would still pick up the stale default. So I'll use reflection on CompositionLocal's private defaultValueHolder field and replace it with a fresh androidx.compose.runtime.LazyValueHolder whose lambdas read GlobalContext.get() and its scopeRegistry.rootScope at first use. The locals then follow whatever Koin the next test starts. Reaching rootScope needs KoinInternalApi opt-in. All of this depends on Compose and Koin internals, so a library upgrade could break the reflection, and the code needs a comment explaining why it exists.

For Parse, destroy touches eventuallyQueue even though these tests never start that cache. I'll null the private static field first, before destroy runs. The test to pin down is running two Compose tests in one JVM, each with its own Koin module, and confirming that the second one gets the ViewModel from its own Koin.